Tap-to-focus and metering regions land in the wrong place. A point the user taps on the preview does not map to the matching spot on the sensor, because the preview frame is a centred crop of the sensor array. The mapping also does not follow the preview surface's actual size or the camera's characteristics. The focus UI also needs a simple way to get, for the current view size, an action that focuses on a tapped rectangle, and to get nothing when the camera does not support AF regions. That way the UI can hide or disable tap-to-focus.

Right now the controller works out a preview size from the sensor array and `captureSession.configuration.outputSpec.size()`. It scales that size to the largest factor that still fits the array and passes the result through `ConfigSelector.sizeFor` with only the camera orientation. `meteringCollector` then turns each view transform into a sensor transform from just the transform and `sensorArray`. This treats the view as if it covered the array from its origin. But the frame is a crop of the array, so regions end up shifted toward the top-left. The size it starts from is also the output spec, not the preview surface the user actually sees.

I'll base the size on `previewSurface.outputConfig` and give `sizeFor` the full `cameraCharacteristics`. Then `previewTransform` describes the shown frame. `ViewTransformer.toSensorTransform` gains a frame argument. It inverts the frame-to-view matrix, then translates by half the difference between the array size and the frame size, which places the frame as a centred crop. The width and height scaling step picks the largest scale at which the image still fits the array. So the frame should not exceed the array and the offset should not go negative. I should still check that `sizeFor` keeps that property.

Next is a `focusState` flow keyed on `viewConfigurationProvider.viewSize`. For each view size it builds the matrix once and returns a suspend callback that calls `setMeteringPoint` with the rectangle, that view size and that matrix. It emits null when `isAfRegionSupported()` is false. I prefer this to exposing the raw matrix, because UI code then never has to combine view size and transform by hand, and the null gives it a clear cue to switch tap-to-focus off. The existing collectors take the frame too, so they stay consistent. The view size arrives untyped, so I cast it to `ViewSize`. `AfStateMatcher` now takes a second argument, which I pass as null and cast to the predicate type `firstOrNull` expects. I should confirm that null gives the same matching behaviour as before.

A test should check a few mappings. With a frame smaller than the array, a tap at the view centre should map to the array centre, not to the frame centre measured from the origin. Mirrored sizes should still flip around the view centre. `focusState` should emit null when AF regions are unsupported, and a working callback otherwise, and a new one on each view size change.